The generated serde code for WorkspacesInstances has redundant casts and non-null assertions in places where the compiler already knows the types. Examples are the `as AwsErrorDetails` cast in the CreateWorkspaceInstance error path and the `!!` after null checks in the serializers. These cause compiler warnings and noise. The output should compile cleanly without them.

Right now `throwCreateWorkspaceInstanceError` casts `errorDetails` with `as AwsErrorDetails` before passing it to `setAseErrorMetadata`. It looks like `errorDetails` is already typed in a way `setAseErrorMetadata` accepts, so the cast is redundant. Once it goes, the `AwsErrorDetails` and `ErrorDetails` imports are unused and should go too. I should still confirm what type the `RpcV2CborErrorDeserializer` path actually returns for `errorDetails`. If it is a broader type, the call won't compile without the cast. The comment says metadata is attached in every branch, including the fallback, and that behaviour does not change.

The same cleanup covers the document serializers. Each field sits inside an `if (x != null)` check, so smart casts make the `!!` unnecessary. Explicit `false`, zero and empty lists are still written, because the guards compare only against null. Smart casts only work on stable `val` properties, so the generator change probably has to hold for every input shape. A test should check that the serialized output and the error metadata are unchanged, and that the build no longer emits these warnings.